In chat, sending two files quickly, one right after the other, resends the first file instead of simply waiting for it. The patient sees it twice, and the second only goes out later. Received messages also get sent back out. Resending a failed message upsets the order of whatever is still waiting. A video whose file cannot be read crashes the chat list. An already-sent row can still resend when tapped. Outgoing messages should go out once each, strictly in order. Received messages should only be displayed, and these crashes and stray taps should stop.

Right now `sendMessage` appends to `dataList`, offers to `msgQueue` and then checks `msgQueue.size > 0`. That check is always true just after an offer, so every call sends the current head. If a message is already in flight, the head is that earlier message, and it goes out a second time. The completion path, which I expect polls the head and sends the next one, then carries the queue forward. That is why the second file does arrive eventually, but only after a duplicate of the first. The fix is to send only when the new message is the sole entry, `msgQueue.size == 1`, and otherwise leave it to the completion of the message ahead. I prefer this to clearing and rebuilding the queue, or adding a separate busy flag, because the queue's own size already tells me whether something is in flight.

`addMessageReceive` has the same body as the send path. A received message gets queued and handed to `sendMessageInternal`, which has no business happening. It should just append and call `notifyItemInserted` for the last position, so it shows up the way any insert does. `enqueueImages` has the same idle problem in a loop. I need to capture whether the queue was empty before offering the `created` image messages, and send the head only in that case. If something is already sending, its completion will reach the images.

`resend` calls `sendMessageInternal` directly, outside the queue. If the completion handler probably pops the queue head, a resent message finishing would remove some other message that is still waiting, or send it early. The failed message should join the queue like any other. It is sent at once only if it ends up alone, so that its completion moves on only itself. The row binding also needs attention. `readView` keeps whatever click listener it had from a previous bind, so a recycled row for a delivered message could still trigger a resend. I will clear the listener before the status switch, and let the `send_fail` branch set it again.

Two smaller crashes are in the same file. In the video branch, `msg.serverMessageId.toLong()` is evaluated and then discarded. If the id is null it throws, so a null-safe call is enough; I'm not touching the value itself. For the video cover, `MediaMetadataRetriever.setDataSource` throws on a file it cannot read, and the current code would then skip `release`. Wrapping the read in try/catch/finally gives a null frame on failure and always releases the retriever. The existing rule still holds: a null bitmap is not cached and is retried on the next bind.

The test should send two temporary files back to back through the chat activity's `sendFile`. It should wait until the second file's name reaches the other side, then assert that the first file's name appears exactly once in what was pulled. That pins down both halves: nothing is sent twice, and the queued message still goes out when the one ahead finishes. The completion code that advances the queue still needs a look to confirm that it polls and sends the next head as I assume.